During a duel, pressing 0 while the pause page's help (or settings) page is up opens the skill page on top of it. That throws away the pause stack and moves the duel out of its normal state. The 0 key should do nothing there, so that leaving the pause page resumes the duel from the state it was in.

In UiManager the 0 key opens the skill page only in stage 1 and when the skill is not sealed. It also checks that the top of pageStack is not "/uidata/zanting.uid". That check covers only the pause page itself. Once help ("/uidata/bangzhu.uid") or the settings page is pushed over the pause page, the top is no longer zanting, so the guard passes. Setting stackDepth to 1 then drops every page above the bottom, and the duel's saved sub-state gets switched. I'd rather not list each pause sub-page by name. The simpler rule is to require stackDepth <= 0, meaning no page is stacked at all, which covers the pause page, help, settings and anything added later. The comment next to it also needs to say that the bottom page is the skill page loaded when stage 18 begins.

The existing duel test in GameJobsTest already goes from the pause page into help and back out. I'll press KEY_0 while help is showing and wait briefly, since nothing visible should happen. After leaving the pause page the test should assert that the duel's state field is still 0. The rest of the test then checks that normal play continues to the results page.